Repository method names across the app are inconsistent and do not say what the methods actually do. Some names hide whether a call reads a cache or refreshes it, and others are vague. The report print screen should call the report and shop repositories by names that match their real behaviour and the names used elsewhere. Print behaviour itself must not change.

The print view model reads the saved report selection with getLastSelectedReports, stores it with saveSelectedReports, and fetches the data with getReportPrintData. On launch it loads shop settings through getShopOperateSetting(shopId). These names are imprecise. The selection is really the last set of print types. The print data request is keyed by those types. The shop call with a shopId probably fetches the module settings and refreshes their cache, while the parameterless call in other view models only reads that cache. I am renaming the repository methods to getLastPrintTypes, saveLastPrintTypes, getReportPrintDataByTypes and updateShopModuleSettingCache. That keeps the fetch-and-cache path visibly apart from the read-only getShopModuleSettingCache used elsewhere.

Behaviour should stay identical. The selection is still joined with commas and saved before the data request, so it survives a failed request. A blank saved value still triggers the first-use defaults. The result of the shop settings call still sets featureSetting only when it is non-null. The repositories and the other view models (orders, table detail, report, email settings, subscription) need similar renames. Tests should confirm that the saved selection round-trips and that featureSetting still comes from the refreshed settings.